The adapter for page role invitation admins does not handle the `status` field correctly: `Admin` is not imported from `PageRoleInvitationFragment`, and status is read and written with an adapter meant for another type. An admin's `PageAdminStatus` should survive a read-write round trip so invitation data stays accurate.

`MemberAdapter` is a `Resolver<Admin>`. Its read loop maps field index 0 to `id`, 1 to `role` and 2 to `status`, and the writer emits `id`, `role` and `status` in the same way. Status goes through `ContextAdapter` in both directions. That adapter probably does not produce `PageAdminStatus`, so the field type and adapter disagree. Also, `Admin` is not imported from `app.feed12.PageRoleInvitationFragment`, so the resolver's type parameter may not point to the intended class. I will import that `Admin` and route status through the adapter that actually handles `PageAdminStatus`. That is probably `RawColorAdapter`, although the name is unclear, so I need to confirm its type first. I am not adding a cast, because a cast would only hide the mismatch.

The read side and the write side must change together so the two stay symmetric. The `id` and `role` handling stays as it is. I still need to check whether status can be null and how values the enum does not know are handled. A test should round-trip an `Admin` for each status value and check that the "status" key is written and read back unchanged.